Several test classes each repeat the same few lines of reflection to clear an app static (a singleton or shared queue) so that a test behaves like a fresh process start. The copies should be merged into one shared test helper, so each test states only which static it wants cleared.

In ShippedDatabaseTest's setup, I copy the shipped cosplay.db into the app's databases directory. I then reset DatabaseManager's static "instance" by hand: getDeclaredField, setAccessible, set to null. Only after that do I build a DatabaseOpenHelper. EditorScreens has its own public forget helper that does exactly this. ServerCalls repeats it twice more, for ApiClient, RequestFactory and the RequestQueues fields. TopicSyncTest borrows EditorScreens.forget even though it has nothing to do with editor screens.

I'm putting a single public static forget(Class, String) on ServerCalls. ServerCalls already resets statics for every test, so it is the natural home. I'm removing the copy from EditorScreens and pointing every caller at ServerCalls.forget. In this class that means adding the ServerCalls import and dropping the java.lang.reflect.Field import, which nothing else here uses. The behaviour stays the same: the field still has to exist, be static and accept null, or the call throws. The setup method already declares the checked exceptions these calls need. This test should still pin down that a fresh DatabaseOpenHelper opens the copied database for this test's application.